The network-change handling in BaseNetActivity misbehaves on Wi-Fi-only setups. When mobile data is down but Wi-Fi is connected, the app still marks itself as offline. On devices that report no mobile network at all, no observer is told anything, even if Wi-Fi is present. Wi-Fi connectivity should count as being online, and Wi-Fi-only devices should still get network change notifications.

The receiver reads two NetworkInfo objects from ConnectivityManager: TYPE_MOBILE and TYPE_WIFI. Today the whole branch is guarded by mobNetInfo != null, so a tablet or Wi-Fi-only device with no mobile info is silently skipped and observers never hear about the change. Inside the branch, when mobile is not connected, the code calls wifiNetInfo.isConnected() with no null check. That branch then sets AppConfig.isNetworkOff to true and notifies 3. A Wi-Fi connection therefore leaves the app thinking it is offline, which is simply wrong.

I'm widening the outer guard to fire when either info is non-null, and null-checking each object at the point it is used. With the wider guard, either object can be null inside the branch. The Wi-Fi-connected path should set isNetworkOff to false while still notifying 3. That keeps the code values 4, 3 and 5 unchanged for observers. The final else, where neither is connected, keeps its existing behaviour. Rewriting this on getActiveNetworkInfo would be cleaner, but it would change which codes fire, so I'm keeping the current structure.

Tests should cover four cases: mobile info null with Wi-Fi connected (expect 3 and not offline), both null (no notification), mobile connected (4), and both disconnected (5).